The callback dispatcher no longer builds. Shared helpers it depends on have moved to new packages or been renamed: the billing client, the session logging helper, the activity holder, the alert dialog builder and its parameters, and the context source. Some fields and methods on the signup, recovery and dialog classes also have new names. The dispatcher still refers to the old names everywhere. It needs to follow the current API so the project compiles again. Billing, signup, recovery and menu callbacks should behave exactly as before, including which menu entry opens calibration.

The dispatcher is one large switch over callback kinds. In the billing branch it takes the client from the `Activation` activity and types it as `BillingClientImpl`. On each failure exit it logs through `SessionUtil.createFailureLog(code, 2, result)` and then calls `reportResult`. Other branches do four things: they read `Signup.formState`, they write the timeout text into `message` on `RecoverS1Mail` and `RecoverS2Validate`, they build the logout dialog with `setCancelButton`, and they gate the calibration menu on `ActivityHolder.calibrationUnlocked`. Its imports still point at `base.ContextSource`, `logging.SessionUtil`, `state.ActivityHolder` and `support.AlertDialog*`.

The surrounding code has already moved on. `Activation` now imports `billing.BillingConnection` and `session.SessionUtil` and logs with `SessionUtil.createEvent`. `BuyCodeResponseHandler` does the same, and the dialog classes come from `ui`. `ActivityCalibration` reads `common.ActivityHolder.gyroAvailable`. So the dispatcher is the piece left pointing at names that no longer resolve. The fix is to update it to the current names and nothing more.

I could add small bridging aliases in the old packages instead of editing call sites. That would leave two names for each concept, and the other files have clearly chosen one. Following their lead keeps the code consistent. So I retype the local to `BillingConnection` and switch the four failure logs to `createEvent`. The arguments stay identical: the codes 2, 9, 3 and `failureCode`, each with 2 as the second value, and each log still happens before `reportResult`. `ConfigBuilder` stays in `support`, because only the two dialog classes moved.

The non-billing renames need more care than a find-and-replace, because they touch behaviour:
- **Calibration menu.** `ActivityHolder` now exposes `gyroAvailable`, which the calibration screen itself checks before picking the game rotation vector sensor. Gating the menu entry on that same flag means the entry opens only when the screen's preferred sensor path is usable. I should confirm that `calibrationUnlocked` was really the same flag under an older name and not a separate condition.
- **Dialog button.** `setNegativeButton` should take the same `DismissClickListener(0)`, so the dialog still closes on that button.
- **Recovery screens.** The two recovery activities' fields are now `email` and `code`. The timeout string has to land in whatever field `showSnackbar` reads, so the snackbar text stays the same. It needs a look that those fields are in fact what the snackbar displays.
- **Signup.** The read of `Signup.initialState` goes into a local that is never used, so renaming it changes nothing visible.

Other places probably still reference the old names too, such as callers of `createFailureLog` or `calibrationUnlocked` elsewhere. The remaining files that change alongside this one likely cover that, but I will grep for every old identifier and package before calling it done. The `CallbackDispatcher(9, this)` path in `BuyCodeResponseHandler` now calls `launchBillingFlow` on the dispatcher. I should check that the method and its signature match what this class exposes.

For tests, the first bar is that the project compiles with no stale imports. Beyond that, a test should check the four billing failure paths:
- when the client is not ready, or subscriptions are unsupported, each logs one event with the expected code and second argument 2, then reports the same result;
- the response code still reaches the log line.

Further tests should cover the other screens:
- the calibration menu opens `ActivityCalibration` only when `gyroAvailable` is true;
- the logout dialog still dismisses on its negative button;
- the recovery timeout paths still show the timeout message in the snackbar.